The order-center business classes still call the old routing and dialog APIs. They open pay and detail links with Router.parse(...).route(...), and they attach confirm handlers with setRightClickListener on the two-button dialogs. These call sites need to move to the router and dialog APIs the rest of the app is adopting. In this class that covers the pay link, the detail link, and the cancel and delete confirmations. Until they move, the order module stays on an interface the project is leaving, and the code can drift or stop building. Users must see no change in behaviour.

In DefaultOrderBusiness, pay opens dataItem.payUrl with Router.parse(...).route(baseActivity) when that URL is not empty. Otherwise it asks H5OrderWebService for pay details. jumpDetail routes dataItem.jumpUrl the same way, with no emptiness check. The cancel and delete flows build a two-button dialog through DialogFactory.createWithTwoButtons, using title, abandon and ensure strings from resources. Each hooks its confirm action through setRightClickListener, which calls cancelOrder or deleteOrder.

The router and dialog APIs are being replaced across the app. Elsewhere UrlRouter.route(...).open(...) is becoming Router.urlRoute(...).start(...), and confirm and cancel listeners are becoming setRightButtonListener and setLeftButtonListener. CarOrderBusiness and SettingAssist move the same way, so this file has to follow. A mechanical swap is the right scope: Router.urlRoute(url).start(baseActivity) in both routing spots, and setRightButtonListener on both dialogs. I'm not adding a jumpUrl emptiness check here to match CarOrderBusiness, because that would change behaviour and is a separate decision. I leave the H5 fallback in pay, the resource strings, and the argument order of createWithTwoButtons as they are.

Two things still need a look. I need to check that createWithTwoButtons still exists in whichever DialogFactory this file imports, since SettingAssist now imports it from a helper2 package. I also need to check that what it returns exposes setRightButtonListener. Any other order actions or modules still calling parse/route or setRightClickListener have to move too, or the build breaks. A test should pin down three things. A non-empty payUrl routes through the new router and skips the web service. jumpDetail routes jumpUrl. Tapping the right button in each dialog calls cancelOrder or deleteOrder exactly as before.